The fragments that build their view models lazily declare those lazies with the unclear types `pd.f_2` and `pd.g_2` instead of the standard Kotlin types. This makes the signatures of `createViewModelLazy` and the delegate fields hard to read and hard to match against the Kotlin library. Every view-model-owning fragment should use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` directly. Behaviour must stay the same.

In `MBARegConfirmFragment` the `viewModel$delegate` field and the `createViewModelLazy` override are typed as `pd.f_2`. Both are built through `ba_2.v` with `pd.g_2.NONE` as the mode. The constructor uses an `ActivityKoinViewModelProvider`. The override uses a `KoinViewModelProvider` with a `ViewModelLambda` and an `AccountProfileActionInvoker(this, 11)` for parameters. The names are unclear, but they are used exactly where a Kotlin `Lazy` and its `LazyThreadSafetyMode` belong. I'll spell the types as `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`. I could add a local alias or wrapper instead, but that would just add another layer of names. Using the library types directly is clearer and matches what the other fragments need.

This is a type-only rename, so behaviour should not change. `ba_2.v` is still called, the providers are the same, and the mode is still NONE, so the view model is still created on first access and without synchronization. The override has to agree with the return type declared in the base classes, such as `AccountRegistrationBaseFragment`, `BaseScreenFragment` and `MainBaseFragment`. Those declarations, and `ba_2.v` itself, probably need the same change, and that still needs a look. The same edit goes into every fragment with a `createViewModelLazy` override or a lazy field. A test should check that these fragments still resolve their view model on first access and return the same instance each time.